The BLE manager that handles connection status and scan results still uses unclear single-letter names. The status callback method is `a`, the scan-result callback is `h`, and the scan device's connection and bond codes are read through `e()` and `a()`. Logs and comments have to spell out what each letter means. The shared interfaces and helpers this class depends on now use descriptive names, so this class must match them to keep compiling. The wanted outcome is code that reads clearly and builds against the current interfaces. Connection, disconnection and pairing events must behave exactly as they do now.

Right now `statusCallBack` overrides a method called `a(DLBleStatus)`. It logs the incoming status and switches on it. BLE_CONNECTED sets `status` to CONNECT_SUCCESS and posts a `BleStatusEvent`. BLE_DISCONNECT and BLE_SYSTEM_DISCONNECT both set DISCONNECT and post. Every post goes through `RxBus.getDefault()`. The scan-result override is `h(ScanDevice)`. It returns early on null and logs `e()` and `a()`. It then runs two independent switches. On `e()`, 3 is notify success, 16 posts CONNECT_SUCCESS without touching `status`, and 32 posts DISCONNECT. On `a()`, 4 starts pairing. Even the Javadoc has to explain that `e()` means connection status and `a()` means bond status. That is the clearest sign the names carry no meaning.

The reason to touch this now is that the surrounding contracts are moving to readable names. The `BleCallBack` interface declares `onDeviceChanged(scanDevice: ScanDevice?)`. It also documents the two codes as `scanWindow` and `state`. Because `h` is marked `@Override`, the compiler will reject it as soon as the interface no longer has a method named `h`. The same holds for the status callback if `BleStatusCallBack` now names its method `onStatus`; I still need to confirm that on the interface itself. The other call sites are switching too. `LogWriteUtils.a` and `UtilServices.a()` become `writeLog` and `getContext()`. So matching here is required, not just tidier.

I could leave the old single-letter methods in place and add descriptive wrappers that delegate to them. That would give every concept two names, and implementers would still need to know which letter to override. I would rather rename in place so each concept has exactly one name. For `RxBus`, I'll switch every post to `getInstance()`. I still need to check that `RxBus` exposes that accessor and that `getDefault()` is being retired, not kept alongside it. The `ScanDevice` getters `getScanWindow()` and `getState()` also need a look on the bean itself, to confirm they return the same int codes that `e()` and `a()` do now.

Behaviour must stay the same, and a few details are easy to break while editing. The null guard has to stay first. Both switches must still run on every call, because connection and bond changes can arrive in the same result. Case 16 must keep posting CONNECT_SUCCESS without setting `status`, since only the status callback owns that field. The vehicle-state path must still skip posting while `commandExecuting` is true. The log messages keep their wording and only read the values through the new getters.

Beyond this class, every other implementer of the status callback and the scan callback needs the same renames. So does every remaining caller of `RxBus.getDefault()`. The project-wide search for these names is probably the slowest part. Any implementer that was missed should show up as a compile error, at least where `@Override` is used.

A test should build a `ScanDevice` with scan window 16 and check two things: one CONNECT_SUCCESS `BleStatusEvent` with the right vid reaches the bus, and `status` is unchanged. A second case with 32 should check for DISCONNECT. A null device should post nothing. A device carrying both a connection code and bond state 4 should show that both branches run. On the status side, BLE_CONNECTED, BLE_DISCONNECT and BLE_SYSTEM_DISCONNECT should each update `status` and post once through `getInstance()`. A vehicle-state update while `commandExecuting` is true should post nothing.